The message list item models use vague and inconsistent property names. Every item refers to its owning message as `item`. The image page holds `values`. The link item splits its fields into `link`, `linkContent`, `netIcon` and `localIcon`. The praise item has a bare `count`, the private-chat item a generic `user`, and the text item an `editable` flag that does not describe what it controls.

Reading and binding these items is confusing and error-prone. I want the models to use clear, consistent names that say what each field holds. The factory that builds them should keep producing exactly the same items.

The factory object `MessageItemFactory` turns a `Message` into the row models the list shows. These are a text block, an audio clip, an image gallery, paged image grids, a video, attachments, links, a score-notice link, a praise bar, a private-chat entry and a tag area. Each model keeps a back-reference to the source message, and in every constructor that field is called `item`. That name reads as if it were the row itself rather than the message the row came from. The other fields have the same problem. `MessageImagePage` takes `values`, `MessageLink` mixes `link` with `linkContent`, and `netIcon` and `localIcon` hide the fact that one is a URL and the other a drawable resource id. `MessagePraise` has `count`, `MessagePrivateChat` has `user` for what is really the sender, `MessageLabelArea` has `labels`, and `MessageText` has `text` plus an `editable` flag.

The fix is a plain rename of constructor parameters and properties. The back-reference becomes `message` everywhere. The other fields get names that match their contents: `content` for the text, `imageList` for both image models, and `linkUrl`, `displayContent`, `imageUrl` and `imageRes` for links. Praise gets `praiseNumber`, the private-chat entry `sender`, and the tag area `labelList`. The text flag becomes `isExpand`. What it governs looks like expansion state rather than editability, but I need to confirm that against the text row's binding code before settling on the name. I am keeping named arguments at every call site rather than switching to positional ones. The named form is what makes a mismatched rename fail to compile instead of silently swapping two same-typed strings, which matters most in `MessageLink`, where four string-ish fields sit side by side.

Behaviour in this file must not move. `buildTextContent` still returns null for null or blank text and still passes false for the flag. `buildAudio` still needs a non-blank audio id, `buildImages` still returns null for a null or empty list, and `buildVideo` still needs a non-blank `playUrl`. Links from the message still use -1 as the resource, and the score notice still uses the URL as display content with an empty image URL and `R.drawable.img_32px_achievement`. The tag logic has several subtle cases that must survive untouched. The tags string is split on commas without trimming. A pinned punch-card message with no tags gets an empty area, but a missing punch card gives nothing. For activities, the empty pinned area is set first so real tags replace it. Topic and homework messages get an empty area only when pinned.

Most of the work is outside this factory. The model classes themselves need their properties renamed. Every adapter, view holder, diff callback and click handler that reads `.item`, `.values`, `.netIcon`, `.localIcon`, `.count`, `.user`, `.labels`, `.text` or `.editable` on these types also has to change. So does anything that compares or copies these models, because a data-class `copy` with the old parameter names will break. I should search the project for each old name on these specific types. `item` and `count` are common words, so a blind text replace is risky. Any serialization, parcelization or reflection-based binding that depends on property names also needs a look, since a rename there would not be caught by the compiler.

Since this is a rename, the compiler does most of the checking, but the risk is a field wired to the wrong slot. A test should build a message with known text, audio, images, video, attachments, links, praise, sender and tags, then assert each produced item's fields by their new names. That means checking that `linkUrl` holds the URL, `displayContent` the display text, and `imageUrl` and `imageRes` their respective values, and that `message` is the same instance passed in.

The tests should also pin the edge cases unchanged. These are blank text, an empty image list, a video without a play URL, the score-notice defaults, and the pinned and unpinned tag cases for each category, including activity tags overriding the empty pinned area.